MapRegionLoader still types its index-file request as ByteArrayBuffer and reads pending resources through getData(byte). The request class is being renamed and BufferSource's accessors reworked, so this loader must follow the new names. Its behaviour must not change, or the map data will no longer load.

The loader keeps an indexFile field of type ByteArrayBuffer. In its two polling paths it asks cacheSource.fetchEntry for a pendingResource, and once ready clears it takes the bytes with getData((byte) 4) or getData((byte) 22), then wraps them in a PacketBuffer. The request class that requestFile hands back is becoming CacheTransferRequest. In BufferSource, getData now takes no argument, and there is a separate decode(byte) method. So the old type no longer exists under that name, and the one-argument getData call no longer matches anything.

I'm retyping the field and switching both reads to decode, passing the same byte guards (4 and 22) so the call sites stay as close to unchanged as possible. I'm not using the no-argument getData, because that would drop the guard parameter the callers already pass. Whether decode in each implementation returns the same bytes the old getData(byte) did still needs a look. A test should load a region and check that both resource paths still parse into a PacketBuffer. Other users of ByteArrayBuffer elsewhere also need updating.